In PrintStatusHandler.handleMessage, the local variables have meaningless names: the status code is `i` and the request identifier is `string`. That makes it hard to follow which value goes to onSuccess, onFailure and deletePrint. The locals should be renamed to say what they hold, in line with the clearer naming being applied to the related handler classes. Behaviour must not change at all.

Right now handleMessage takes the listener from listenerRef and sets `i` to message.what. When the message is null, `i` gets PrintStatusEnum.UNKNOWN's code instead. It reads "requestId" from the message's Bundle into `string`, using an empty string if either the message or its data is null. If `i` equals the SUCCESS code it calls onSuccess(string); any other code goes to onFailure with PrintStatusEnum.Companion.fromCode(i). After either callback, if the context is still alive, it calls PrinterUtils.Companion.deletePrint(string, context). The logic is fine. The problem is only that `i` and `string` hide their meaning, so I'll rename them to `code` and `requestId`, which is the term the Bundle key already uses.

I'm limiting this to renaming locals. I'm not restructuring, for example by pulling the null handling into helpers, because the point is a rename that is trivially safe and touches nothing outside this method. The null-message fallback, the empty-string default and the cleanup-on-both-paths ordering all stay as they are. No callers change. Existing tests, if any, should still pass: success routes to onSuccess, other codes to onFailure, and deletePrint still runs on both paths.